The error and status logging helper called from MainApplication, and from many other classes, has a name that says nothing about what it does. Readers can't tell from the call sites that these calls log. It should get a descriptive name so the call sites read clearly.

In MainApplication the push-handling catch block and the token-update path both call f_2.n with three strings: a prefix, a message and a tag. The name f_2.n is unclear and gives no hint that the call logs. The same call appears in adapters, observers and bottom sheets across the project. I want to rename the helper to something that states its purpose, and logError on an ActivityHelper class fits. ActivityHelper already seems to exist with getString, so the logging can probably live there too. That avoids keeping a second opaque class.

In this file only the import changes, plus the two call sites. The argument order and values stay the same, so the log output should not change. The token message is not really an error, but I am keeping the helper's behaviour as it is. Every other caller of f_2.n needs the same update, and the remaining b_2 and k1_2 imports still need a look. A compile across the project is the main check. A small test could confirm that logError still produces the same output as before for a given prefix, message and tag.